The live video player's stop handling cancels its four timers through throwaway local copies with numbered names (timer, timer2, timer3, timer4). This is noisy and hard to follow. I want the cancel-and-clear logic to read plainly while behaving exactly as it does now.

When playback stops, the current code pauses the player, records pausedPosition, and sets isStopped. It then copies each of watchTimer, secondTimer, viewCounterTimer and heartbeatTimer into a local, null-checks the local, cancels it and nulls the field. After that it calls saveWatchProgress. The locals add nothing readable. I'll null-check and cancel each field directly and keep the null assignment and the order the same.

The local copy does guard against another thread clearing the field between the check and the cancel. Reading the field directly is only equivalent if these timer fields are written on one thread, probably the main thread. I still need to confirm that in the places that create and cancel them. A test should stop playback with every timer set and with every timer null. It should check that each timer is cancelled and nulled, no exception occurs, and saveWatchProgress still runs.